Video playback in the fullscreen player activity and the inline video ad view relies on a custom subclass, VideoViewPlus, instead of the platform video view. We want both players to use the standard Android VideoView so they behave like stock Android playback, and so tests can inspect them with Robolectric's usual video view shadow.

Today FullscreenVideoActivity declares its field as VideoViewPlus and builds one inside a RelativeLayout, sized MATCH_PARENT and centered. VideoAdView does the same thing and also calls setZOrderMediaOverlay(true) so the controls can draw over the surface. The MRAID test reaches into the activity's root, casts the first child to VideoViewPlus, and hands it to shadowOf to get a ShadowVideoView. I plan to switch the field type and the constructor call to android.widget.VideoView and add the import in each place. I don't want to keep the subclass and only adjust the tests, because the aim is plain platform behaviour.

The activity implements MediaPlayer listener callbacks, and VideoAdView sets the media overlay. Those are probably VideoView or SurfaceView methods and not anything VideoViewPlus adds, but I still need to check whether any call site uses something specific to the subclass. In MraidTest the cast changes to VideoView. The test should still confirm that the video URI is set, and that the activity finishes both when playback completes and when an error is reported. Once nothing refers to VideoViewPlus, it can probably be removed.